The portal tests cover a login with wrong credentials and the normal dashboard sync, but three behaviours are untested and may be broken. First, a login attempted with no network should show the "not callable" message, send nothing to the portal and store no user. Second, when one course in the portal's reply is missing a field, the sync should fail with the generic error and store nothing; once the field is back, the next sync should store the course. Third, courses the portal no longer lists for the learner should be deleted locally. These paths decide whether the device's data stays trustworthy.

The portal job tests already check that a wrong password shows the login error and leaves no stored user, and that the dashboard lists downloaded courses after a sync. Nothing checks what happens with no connectivity, with a malformed course in the reply, or when enrolments are taken away. Those are the cases where local state can drift from the portal without the user noticing, so I want each one covered by a test against the fake `portal` server.

Withdrawal is the case I trust least. Deleting a withdrawn course depends on removing modules by a list of ids, and in `ModuleManager.delete(List)` the `or()` is appended whenever the list has more than one id, including after the last one. A trailing `or()` probably breaks or widens the query, so the loop should join ids only between entries (`i < ids.size() - 1`). The same class also commits transactions without closing its Realm instances, and I will close those while I am in there. Other managers involved in sync still need a look.

For the offline case I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null. That is the check the app itself most likely makes, and stopping the portal server would test a different path. After the "not callable" message appears, I wait a full second before asserting that `portal.sessions` is empty. That way a request sent late in the background would still be caught. For the malformed course, I change `portal.data()` in place: I remove `theme_id` from the second course and keep the removed `JsonElement`, so I can put it back and prove that recovery works on the next sync. For withdrawal, I remove both inscriptions from the same data. Editing the fixture like this avoids adding new fixtures.

The tests must pin down the following. With no network: the `webs_not_callable` text shows, there are no sessions, and `UserManager.getUser` returns null. With the missing field: `webs_random_error` shows and `CourseManager.getById(102)` is null. After `theme_id` is restored and the dashboard starts again, course 102's title is "Customer care". For withdrawal: two courses exist after the first `Steps.sync`, and none exist after syncing with no inscriptions. The test file also needs imports for `shadowOf`, `Context`, `ConnectivityManager`, `JsonElement` and `JsonObject`.